The outlet detail callbacks treat the map data and the business-name setup result as optional, even though neither should ever be missing. When the setup result is absent, the handler simply crashes on a forced non-null assertion. I want these callbacks to require their values, so a missing map payload or result is caught where it is passed in rather than failing at runtime. Map-fragment removal for the detail sheet should also go through the sheet's shared helper.

Right now `OutletDetailCallbacks` accepts `MapData?` in `onOutletUpdated` and forwards it straight to `showMap`. `onResultReceived` takes a nullable `BusinessNameOptionSetupIntent` and uses `result!!` to read `businessProfileSummary`, and a comment admits it throws on null. So the nullability is looser than the real contract, and the `!!` turns a caller bug into a crash inside the fragment. I could keep the parameters nullable and guard with `?.let` or an early return. That would quietly skip the summary update and the success dialog, hiding the bug instead of surfacing it. I would rather make both parameters non-null so the compiler enforces the contract. I'll also rename the map parameter to `outletInfo`, which better describes what it carries. `onCityRequested` will call the bottom sheet's `removeMapFragment` through `OutletDetailBottomSheet`, passing `fragment.detailBottomSheet`, rather than as a member call.

These methods are overrides, so the callback interface declaration has to change to match. Every caller has to be checked, because each must now pass a non-null value. `showMap` will receive a non-null value, and I should confirm it still compiles cleanly with that. A test should check three things. First, a result carrying `KEY_FOR_USER_INFO` updates the summary before showing the dialog, and a result without it updates the summary with no dialog. Second, an expanded sheet is collapsed. Third, `onCityRequested` removes the map fragment.